Across the activity classes, string and color resources are reached through an alias import that renames `id.evdabex.aca.R.string` to `StringResources`, and in one place `R.color` to `ColorResources`. This differs from the usual Android convention and makes references harder to read and search. Every activity should refer to resources directly as `R.string.…` and `R.color.…`, with no change in behaviour.

In the referral reward claim activity, the title and caption are built with a `SpannableStringBuilder`. Each title piece is fetched with `getString(StringResources.referral_reward_claim_…)`, and a bold `StyleSpan` with `SPAN_INCLUSIVE_EXCLUSIVE` is placed on the middle one. The alias is only a renamed import. Grepping for `R.string.foo` misses these call sites, and a reader has to stop and work out what `StringResources` means. I'll replace the alias import with a plain `import id.evdabex.aca.R` and change each reference to `R.string.<name>`. I'm not switching to a full `id.evdabex.aca.R.string` import, because that would also hide where the names come from. Importing `R` itself matches the usual style and also covers `R.color`. That matters in the referral activity, which currently imports a second alias, `ColorResources`, for `button_text_disabled`.

Every file that uses these aliases needs the same edit. That includes the history, language, bank insurance, loyalty onboarding, complaint status, address book and contact-us activities. In each one the new `R` import should sit in sensible import order. I also need to check that no file already imports a different `R`, because that would clash. In the referral activity, `android.R.color.white` is fully qualified, so it stays unambiguous. There is no runtime logic to test. The check is that the project compiles and that titles still render the same, including the bold span boundaries in the claim screen.